When the device info fragment is added to an activity hidden and only shown later by a fragment transaction, its RAM details never fill in. The "Total:" line and the others stay empty even after the fragment is visible, because the data is only loaded along some other path. The screen should load its data whenever it becomes visible, including when a transaction reveals it.

The existing test builds DeviceActivity and checks what the host shows when it starts. That covers only the path where the fragment appears as part of the activity's normal setup. If DeviceFragment is added hidden and later revealed with FragmentTransaction.show, the loading code probably never runs. I suspect it is tied to a lifecycle callback that fires before the fragment is visible, or to a user-visible hint that a plain show does not trigger. The fragment has to react to the hidden state changing, most likely through onHiddenChanged, and also load when it resumes while already visible, so both routes end up in the same loading method. I shouldn't load while it is still hidden. The text view has to stay blank until the fragment is shown.

The test should pin down both halves. After an add-then-hide committed with commitNow, tv_ram_total reads as an empty string. After a show committed with commitNow, it starts with the "total" string resource followed by a colon. Matching on the prefix keeps the test independent of how much memory Robolectric reports. I'll add assertTrue and the DeviceFragment import. The fragment code also still needs a look, so that showing it twice doesn't register listeners twice.